When the subscription recon request completes synchronously (for example, when it is run on an inline executor), the answer never reaches the caller's listener. The result is silently dropped. Callers should get the recon outcome whether the request answers later or immediately.

Today SubsReconRequestHandler.execute starts subsReconNetworkRequest first and only assigns subsReconResponseListener afterwards. The callbacks check the listener for null and drop the result while it is unset. That is fine when the request finishes on another thread later. But if the request answers before execute returns, the callback finds a null listener and the outcome is lost. Running SubsPaymentVerificationDAO with an inline executor makes this happen reliably. The fix is to store the listener before starting the request. I prefer this to buffering an early result until the listener arrives, because the listener is known up front and nothing needs to wait. The null checks can probably stay as a guard, for example around cancel(), but I still need to look at how cancel clears the listener.

I will add a test alongside the existing config tests. It builds a SubsPaymentVerificationDAO over Robolectric's InlineExecutorService with an always-true check, sets the gateway payment state to SUCCESS, and calls getSubsReconData. It then asserts that the recorder receives "complete". The test uses a plain poll() with no timeout, so it checks that the answer has already arrived by the time getSubsReconData returns, not just that it arrives eventually.